The folder course fragment that lists a course's contents now goes by a name that describes it as the contents view. This click listener for recording and PDF items still refers to the fragment by its old name in imports, the type-1 constructor, the PDF-opening branch and its class comment, so the project no longer compiles. The listener should work with the renamed fragment and keep its current behaviour: type 1 opens a PDF and type 0 opens the player.

RecordClickListener2 stores an owner Object and picks its behaviour from a type field. The constructor that takes an ImageView, the folder course fragment and an AllRecordModel sets type 1. In the default branch of onClick, the listener casts owner back to that fragment and reads the fragment's static DEFAULT_FLAG8 into a local. It then triggers the close ImageView and starts PdfViewerActivity with the model's getPdfLink2() as the "url" extra. Every one of these places names FolderCourseFragment, which is probably gone now that the fragment carries its new name. I'll point the import, the constructor parameter type, the cast and the static field access at FolderCourseContentsFragment.

I'll keep the parameter name folderCourseFragment and the rest of the logic as they are. This is only a rename, and the PDF intent and the callOnClick on the close view should not change. The Javadoc should name the new class too, so readers aren't misled. I should confirm that DEFAULT_FLAG8 still exists on the renamed class and that the other branch, the CourseContentAdapter one that opens PlayerRecordYoutube2Activity, needs nothing. A test should check that the type-1 constructor accepts the renamed fragment. It should also check that a click closes the view and launches PdfViewerActivity with the record's PDF link.